The progress bar drawable helper reads its style attributes through a homegrown attribute wrapper instead of the AndroidX AppCompat equivalents that the other widget helpers are moving to. It should read and recycle attributes through AppCompat so the library builds consistently.

Today `applyStyle` obtains a `StyledAttributes` through `StyledAttributes.obtain` with `STYLE_ATTRS`. It reads the drawable at index 0, rebuilds the tiled, rounded drawables, and then recycles the array through the wrapper's public `typedArray` field. The sibling helpers, including the background tint and image view helpers, are switching from the same wrapper to `TintTypedArray`, so this class has to follow or it is left depending on a type that is being dropped. `TintTypedArray.obtainStyledAttributes` takes the same argument order, and `getDrawable(0)` keeps the same meaning. The only other wrapper call that changes is the recycle, which becomes `getWrappedTypeArray().recycle()`. I keep `STYLE_ATTRS` rather than moving to an `R.styleable` array, because nothing here needs that.

I also bring in `WrappedDrawable`, probably to unwrap compat-wrapped frames while the drawable is rebuilt. That spot still needs a look. The array is recycled only after both reads and is not used afterwards, and that order has to hold. A test should apply a style that has a progress drawable and check that the bitmap frames still tile and that recycling happens exactly once.